The inspection actions in the app (adding a daily inspection, closing, giving feedback, the five-step rectification, notice, and verification) fail as soon as they are triggered. Retrofit rejects these calls when building the request, so none of them reach the server. They need to send their field maps to the inspection endpoints as ordinary form posts so inspectors can record and follow up inspections again.

In ApiService, requestCheckAdd, requestCheckClose, requestCheckFeedback, requestCheckFive, requestCheckNotice and requestCheckVerty are each declared with @POST and a single @FieldMap Map<String, Object> parameter, with no encoding annotation on the method. Retrofit only accepts @Field and @FieldMap on form-encoded methods. It throws an IllegalArgumentException saying so when it parses the method, which happens the first time the method is called, so the request is never sent. The fix is to mark each of these six methods @FormUrlEncoded. That makes the map go out as an application/x-www-form-urlencoded body. Switching them to @Body like their neighbours would also avoid the error, but it would change the wire format to JSON and require callers to change. The backend probably expects form fields here, so I keep the map.

I leave the @Body methods such as requestCheckChangeState, requestCheckList and requestCheckReportList unchanged, because adding the annotation there would be invalid. Retrofit rejects a null key in the map, and a null value probably does the same, so callers still need a look to make sure they never put nulls in. A test should build the service and call each of these six methods, checking that no exception is thrown and that the outgoing request carries the form content type with the map entries encoded in the body.